Every method in FontDialog begins by downcasting the inherited `binding` property to GalleryScreenBinding before it touches any view. There are seven or more copies of this cast. Each one is noise, and each one is a runtime cast that fails only if the dialog is ever given a different layout. The dialog should get its binding as GalleryScreenBinding directly from its base class, so that view access is checked by the compiler and the repeated boilerplate goes away. Behaviour must stay the same: same views, same listeners, same scrolling.

Right now FontDialog inherits a `binding` that is probably typed as a generic ViewBinding or similar. That is why initView, initData, initListener, onDownloadClicked, setupTabbedList, setupTabs, the method that posts the scroll, scrollToCategory and scrollToFont all start by shadowing it with a local `binding as GalleryScreenBinding`. The cast is unchecked until runtime, and a new method that forgets it will not compile against the real views. That makes it easy to miss.

The cleaner fix is to make the base dialog class generic over its binding type and have FontDialog declare GalleryScreenBinding as its type argument. The inherited `binding` then already has the right type, and each local shadow can simply go. I prefer this to a private `galleryBinding` getter in FontDialog. That getter would still hide one cast, and it would not help the other dialogs that probably share the same pattern.

This means changing the base class and every other subclass of it, which lives in other files. Each subclass needs its type argument filled in, and wherever the base class inflates the binding, it has to produce the typed instance. I still need to check how the base class creates the binding, whether by a factory lambda, by reflection or in an abstract method. That decides whether a type parameter alone is enough or whether the inflation signature has to change too. Inside FontDialog the code after each removed cast already uses `binding.imageTwo`, `binding.recyclerList`, `binding.tabs` and so on. Once the property is typed, those lines resolve unchanged. The lambdas, such as the `recyclerList.post` block, do not use the binding at all, so they need nothing special.

Nothing about runtime behaviour should change. The best test is simply that everything compiles, plus a quick check that the font dialog still opens, switches tabs, scrolls to the selected font and runs the download flow. It is also worth confirming that no subclass was relying on the base class accepting some other binding type.